The Flickr photo grid can show the wrong photos. If a search is started while a scroll fetch is still running, that older page lands in the new search's results. A failed fetch also skips its page for good, so the next scroll never asks for it again. On top of that, photo results and cached thumbnails are written from background threads while the grid reads them. Results that belong to an earlier search should never appear, a failed page should be fetched again on the next scroll, and the shared data should only change safely.

Today `runFlickr` sets `llLoading` visible and starts a thread. The thread does three things on its own. It increments `page`, calls `FlickrOpenApi.getImageList(page, ...)`, and appends the result straight into `list`. It also sets `page = -1` when the page comes back empty. Only after that does it post what 1 or what 0 to `searchHandler`, which calls `notifyDataSetChanged` or shows the network toast, then hides the loading view. A new search resets `page` to 0, sets `searchWord`, clears `list` and calls `runFlickr` again, without waiting for any fetch already in flight.

That gives three separate faults. First, `list` is the adapter's backing data, and the worker mutates it off the main thread while the grid may be reading it. Second, nothing ties a fetch to the search it was started for. An old fetch that finishes after `list.clear()` adds its photos into the new results. It can also bump or reset the `page` the new search relies on, because the increment happens inside the thread at an unpredictable time. Third, when `getImageList` returns null, `page` has already moved forward. The failed page number is lost, and the next scroll requests the page after it.

My plan is to do all the bookkeeping on the main thread. `runFlickr` will increment `page` before starting the thread and capture it as a final `currentPage`. The worker then only fetches and posts: the list goes in `msg.obj`, and `msg.what` stays 1 or 0 as before. The handler does the rest. It appends the list, sets `page = -1` on an empty page, and on a null result decrements `page` so the failed page is asked for again. Decrementing is sound because the loading view gates `onScroll`, so only one paging fetch for the current search is in flight at a time.

To reject stale results I will add a `searchCount` field, incremented when a search starts. Each fetch captures it and sends it in `msg.arg1`, and the handler returns at once when `arg1` differs. I considered comparing the list instance, but `list` is cleared in place and not replaced, so a generation counter is the simpler fit here. The early return skips hiding `llLoading`, and that is intended. A stale message arriving while the new fetch runs must not hide the spinner, or `onScroll` could start a second fetch. If it arrives after the new fetch has finished, the view is already gone. A stale failure also must not decrement `page`, and the early return covers that too.

Separately, the adapter's `bitmapMap` cache is a plain `HashMap`. Thumbnail loader threads probably write to it while the UI reads it. I will wrap it with `Collections.synchronizedMap` and declare it as a `Map`. The other list screens build their results and bitmap caches the same way, so they should get the same handover and the same cache wrapping.

The test should load the first 15 photos and then, while the stub is held, trigger a scroll fetch and immediately submit a new search. Once loading finishes, the grid must still hold exactly 15 items, with item 14 still `p14`, so the old page did not leak in. After that, scrolling to the end should still page normally, up to 21 items.